The class that stores the info-on-call settings (whether the screen is enabled, how long it stays, and where its box appears) is called ScreenLayoutHelper. It does no layout work. It only reads and writes preferences, so anyone reading the settings screen or the call listener is misled about what it does. Its constant for the preferences file name is called TAG, which reads like a log tag. The class and that constant should have names that say they hold the info-on-call preferences. The change must not alter behaviour, and users' saved settings must be kept.

Today ScreenLayoutHelper is a set of static getters and setters for three values in a SharedPreferences file opened with MODE_MULTI_PROCESS. The values are ToggleEnabled (default true), Duration in seconds (default 10) and ToastPosition (default 1). The file name comes from a constant called TAG, whose value is "InfoOnCall". SettingActivity uses these accessors to restore its toggle and spinner, to write changes back, and to prefill and save the duration dialog. InfoOnCallActivity reads the position and the duration to place and close itself. CallStateListener checks the toggle before showing the screen. Nothing about screen layout happens in this class, so the name sends readers to the wrong place.

I am renaming the class to InfoOnCallPrefs and the constant to PREFS_NAME. This matches the sibling CallerNamePrefs, which holds the caller-name switches in the same way. I could fold these settings into CallerNamePrefs, but that would mix two features and put two preference files behind one class. I could also leave the name and add a comment, but every call site would still read wrong. A plain rename is the smallest change that fixes the confusion.

The main edge case is stored data. The string value "InfoOnCall" and the key strings must stay exactly as they are. Otherwise existing users would silently fall back to the defaults and lose their settings. Only the Java identifier changes. The method names, signatures, defaults and the MODE_MULTI_PROCESS flag all stay the same. This keeps callers a mechanical swap and leaves alone the setToggleEnabled logic that starts or stops the service.

Every reference has to move with the class. That includes the calls and the class Javadoc in SettingActivity, the two calls in InfoOnCallActivity, the import and the check in CallStateListener, and the assertions in InfoOnCallTest. I will still search the project for any other use, such as the manifest or the service launcher. No new test is needed. The existing tests should keep passing unchanged in meaning: toggling off must persist false, and entering an empty duration after "7" must leave 7 stored. Those pin that the renamed class still reads back what it writes, but not that the file name and key strings are unchanged.